The shadowed row in VideoPlayUtils builds its layout through a project-local helper, RowLayout.measurePolicy, and shared fields on Arrangements and Alignments. Other Compose screens use the standard foundation layout API instead. This row should be built the same way, with start arrangement and top alignment, so these unclear local indirections can go away.

Today the composable pads the modifier by 8 and applies a shadow. It then gets its row MeasurePolicy from RowLayout.measurePolicy, passing Arrangements.rowArrangement, Alignments.rowAlignment, the composer and the flag 54. It is unclear what those shared fields resolve to. A Row's defaults are start arrangement and top alignment, so I'll pass Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() explicitly to RowKt.rowMeasurePolicy. The call-site flags stay at 54. Some of the other call sites being moved to RowKt and ColumnKt use the same pairs of start and top for rows and top and start for columns. That supports reading the old fields as those defaults, though I should still confirm this before deleting the holders.

The only edit here is that one call plus imports for Arrangement, RowKt and Alignment. The key hash, the composition local map and modifier materialization stay as they are. I also need to check for other users of RowLayout, Arrangements and Alignments before removing them. A screenshot or layout test should pin down that the children still lay out left to right and sit at the top, with the same padding and shadow.